The event history request service and a few other services still cast values that already have the right type. The reply from sendTCHMessage is cast to TerminalMessage, and some command IDs that are already short are cast to short again. This clutters the code and triggers redundant-cast warnings. Please remove these casts without changing behaviour, so the build output stays clean and real warnings stand out.

In EventHistoryRequestHSPService I send a TerminalMessage three times through tchConnection.sendTCHMessage(terminalMessage, true): the status request, the initial filter request and the repeated fetch inside the timeout-guarded try block. Each call casts the result to TerminalMessage. InternalErrorService already assigns the return value of sendTCHMessage straight to a TerminalMessage variable without a cast. That means the method's declared return type is probably TerminalMessage, so these casts do nothing. Dropping them changes no types and no runtime behaviour. A null reply after a TimeoutException is still assigned as null, and checkResponse still sees it.

Alongside this I clean up the same kind of noise elsewhere. In InternalErrorService, IFID_CMD_ID is declared final short, so the (short) around it is redundant. In EEpromService I drop the (short) around READ_COMMAND_ID_16. That one only compiles if the constant is already a short or the constructor accepts its type, so I need to check its declaration. The narrowing casts on node and the literal IDs stay, because they are still needed. No behaviour changes, so there is nothing new to test beyond the build compiling cleanly and the existing tests passing.